When a push message about an article is tapped after the app's process has been restarted, the detail screen no longer has the section and its data on App, so it can fail to open the article. A tap should always open that article, however much later it happens.

Today the method that builds the detail intent for a push article fetches the article off the main thread. It sets the section and its section data on App, as openItemDetail does, and puts only item_position and from_source on the intent. The notification's intent can be tapped long after it was built, possibly in a new process. By then App's current section is gone and DetailActivity has nothing to show. Holding the state only in memory is the cause. I'll put both the section and the section data on the intent as serializable extras, and have DetailActivity's onCreate restore them onto App when the data extra is present. Ordinary openItemDetail launches probably don't carry these extras, so they keep using what is already on App.

I keep setting App directly as well, since callers may rely on it. The data still carries no section id or type, so it won't overwrite cached items. In the push test, after tapping I'll clear App's current section to simulate a restart. Then I'll check that the activity still finds the item with id "1000103".